Some callers hand a Single or Maybe as an argument and want it moved onto the io schedulers, but today that only works through the extension form (single.ioSingle()). Callers that pass the source in as an argument should get the same io scheduling, without wrapping it themselves.

Right now this file offers Single.ioSingle(), Maybe.ioMaybe() and Completable.ioCompletable() only as extensions. Each one composes the matching transformer from SchedulersHelper. Some call sites, probably the Java ones or code written in function-call style, want to write ioSingle(x) or ioMaybe(x), and there is nothing they can call that way. I'll add top-level overloads that take the Single or Maybe and simply delegate to the extension, so the scheduling logic stays in one place. On the JVM, an extension and an overload with the same name and a single receiver or parameter compile to identical signatures. So each new overload gets its own @JvmName, ioSingleOf and ioMaybeOf, to avoid the clash, just as justWithLoggedSeriesOf does elsewhere. Completable gets no overload for now.

A test should check that ioSingle(single) and ioMaybe(maybe) behave the same as the extension forms: subscription and observation happen on the configured schedulers, and values, errors and Maybe's empty completion all pass through unchanged.